The filter screen no longer fits the reworked base activity and the renamed statistic dependency-injection entry points, so the statistic screens do not build consistently. FilterActivity should follow the same conventions as its sibling statistic screens while still opening with the right layout, title and budget-scoped filter data. A stale comment about the category adapter's flag also needs correcting.

FilterActivity still overrides getLayoutResId() and getTitleText() as functions. StatisticActivity and ChartActivity now override layoutResId and titleText as properties, so BaseActivity probably declares them that way now. I'll make layoutResId a plain initialized property, since it is a constant resource id. titleText needs a custom getter: calling getString while the activity is being constructed would run before resources are ready. usesTransparentToolbar() stays a function, matching ChartActivity, which is moving to the function form. Injection currently goes through filterComponentBuilder().setBudgetId(...). The FilterComponent builder method is being renamed to budgetId, and the other screens are moving to accessors ending in "Subcomponent". So I'll call statisticFilterSubcomponent().budgetId(...) and keep injection ahead of the ViewModelProviders lookup.

The adapter comment says it.second is a dark-mode flag, but it is the pro flag. The comment should say that. The budget id still comes from the "budget_id" extra with a default of 0. A test should check that the activity launches, shows the filter title, and injects the factory before FilterViewModel is created.